Several names in the activity fragment say something other than what the values hold. The paging flag is called "loading" but is true when no request is running. The visit start time is stored in variables named after a duration. The confirmation dialog has a misspelled name, and other names are vague, such as a generic temp string and a "condition" boolean. This makes the paging and delete-visit logic easy to misread. I want names that match what each value means, with paging, delete gating and date display behaving exactly as they do now.

The fragment keeps a boolean field, isLoading, that starts as true. The comment above it says true means no page request is running. loadMoreItems checks that it is true, sets it to false, and then calls Loadmoredata. Both the response and the error callbacks set it back to true. So the value is true when the fragment is idle, the opposite of what its name says. Anyone reading "if (isLoading) { isLoading = false; ... }" would at first assume the guard is inverted. The anonymous scroll listener also overrides its own isLoading() method, and that override returns the field, which makes the two names collide.

The delete handler has the same problem on a smaller scale. durationLong and durationUtc hold the visit's start time, parsed as "yyyy-MM-dd HH:mm:ss" in the local zone, and are then compared against the current Date. They are not durations, and nothing here is UTC. condition decides whether to show the confirmation dialog, so canDelete is the accurate name. alertGaurds is a misspelled leftover name for what is a delete-confirmation dialog. Near the end of view setup, tskDurationLong holds the same start timestamp that is formatted as "dd MMM yyyy". tempval holds the total activity count rendered as text.

I'm doing this as a pure rename. I'm not restructuring anything, because the logic is documented by comments that already describe the intended behavior, and I don't want to mix a readability change with a behavior change. I rename the field to isIdle, because that matches the comment and the assignments. I keep every assignment and check exactly where it is. The listener's isLoading() override has to keep its name, since it implements the listener's contract. It now reads "return isIdle", which returns the same value as before. That line makes the mismatch visible. Whether the listener reads that method the way the flag is set is worth checking separately, but I won't change it here. I use startMillis for the start timestamp both in the click handler and in the date display. The two are in different scopes, an anonymous class method and the outer method, so reusing the name is fine, and it gives the same concept the same name in both places. startDate replaces durationUtc, totalCountText replaces tempval, and confirmDialog replaces alertGaurds.

There are a few edge cases to keep intact. In onCreate, the null check on the count text and the ternary that depends on it stay the same in shape. String.valueOf of the count probably never yields null, so the fallback to 0 likely never triggers. I'm only renaming it, not altering it. The delete gating must keep its order. An already-started visit whose status is not 0 leaves canDelete false. Status 1 and status 2 each show their own toast and return. Everything else sets canDelete true and shows the dialog. The clickable reset on dismiss, on "No", and on "Yes" must stay the same. The start-time check still uses before(date) with the current time.

Nothing outside the file should need touching. The field is private, and the locals are method-scoped. tempval and linearLayout are package-private fields, though, so I should search the package to make sure nothing else reads tempval before I rename it.

Tests should show that nothing changed. A second scroll while a request is in flight must not start another request. After either a successful response or an error, the next scroll must be able to request again. A started visit with non-zero status must not open the dialog. Status 1 and status 2 must produce their respective toasts. The date label must still show the start date in "dd MMM yyyy".